When redeeming Fyber credits on the Fyber screen fails, the user sees nothing. This includes the case where the server reply lacks the app id or security token. The error only goes to the log. The user should get brief on-screen feedback that the redeem failed, so a silent failure doesn't look like nothing happened.

In FyberActivity, the callback that handles the redeem response wraps its work in a try/catch. Any exception lands in the catch, including the JSONException thrown when "s_app_id" or "s_security_token" is missing. The catch only writes a Log.e line with the message and cause, so the user gets no sign that anything went wrong. I'll keep that log and add a short Toast saying "Redeem error", using the application context. A dialog would be heavier than this needs, and a toast does not depend on the activity's window.

The comment above the catch should be updated so it says the error is both logged and toasted. A test should force the catch path with a response missing one of those keys. It should check that the toast appears once and the activity doesn't crash.

Related: the async base classes that run these requests should log their swallowed exceptions too, so network failures are traceable.